The run record tests cover starting, pausing, resuming, ending, saving, uploading and sharing a run. They do not check two things a runner relies on. The first is the device's own record screens: the list of runs with each run's start time, and a run's point-by-point detail with the run's state at each point. The second is the voice prompts: the kilometre prompt and the pause prompt, spoken in the voice the runner chose. Either could break without any test failing. Tests should confirm that the records list and describe the run correctly, and that the chosen voice's clips are actually played.

Today `setUp` in this run test calls `StandIn.start()`, resets `AMapLocationClient` and enables the GPS provider. It never calls `AppStart.device()`, which the host uses to give the device an Android id. The main run test ends once the share activity opens with the run's length. After that point nothing is checked, so the developer record screens, `DevRunRecordActivity` and `DevRunRecordDetailActivity`, have no coverage. No test hears the prompts either, because Robolectric's media player plays nothing and keeps no trace of it.

To observe the sounds I am extending `AppStart.device()`. It will clear a list of played sounds and install a `ShadowMediaPlayer` media-info provider that adds each data source to that list and returns a short clip. Asset clips reach the player as file descriptors, which do not compare well. So I also set a `DataSource` file-descriptor transform that names such a clip by its offset. A helper then builds the same `DataSource` from an asset name, so an assertion can say which clip was played. This keeps the checks at the host boundary: the test sees exactly what the app hands to the player. The app's prompt code stays untouched, and nothing has to be reached into or mocked. Because `played` is cleared in `device()`, every test class that expects sounds has to call it in `setUp`. I add the call here and in the live room and live person tests; the live person test also gains a check on its cheer clip.

For the records, the existing run already has a pause and a resume, so I continue it. I open the records activity and check that the first row's start time begins with "开始时间：" and today's date in `yyyy年MM月dd日` form. I click that row and build the detail activity from the intent it starts. Then I join the `txt_status` text of every row and compare it to "start run run run run run run pause start run run stop ". Checking the whole sequence pins both the number of points and where the pause and resume fall. One edge case: the date is taken from the clock, so a run right at midnight could probably make the date check flaky. I accept that for now.

For the prompts, a separate test sets `run_yy_type` to 2 and feeds fixes at 10 and 1030. Those are probably distances, so the run crosses its first kilometre. The prompt is played asynchronously, so I settle in 50 ms steps, up to 40 times, until something has been played. The kilometre prompt is made of several clips one after another. It probably plays from a single assembled file named `run_voice` in the cache directory, so the first played source should be that path. I still need to check how the app builds that file.

Next, the test clicks unlock and then pause, since the controls are probably locked while running. The second played source must be `point_voice/run_2/pause.mp3`. The `run_2` folder ties the prompt to the chosen voice type, which is the point of the test.

The live room test has its own small cleanup. The connection code for Bob becomes a helper that also logs him in, so a later cheer step can reuse it. Disposal then goes through the session's service.